The generated Parcelable wrappers, including the one for MeetVideoData, call the shared identity collection through one-letter methods: `a`, `b`, `c`, and an `a()` with no arguments. Overloads of `a` do unrelated jobs, so nobody can tell whether a line looks up a key, stores an instance or reserves a slot. We want every wrapper to call the identity collection through descriptive method names. The parcel format and the read/write behaviour must stay exactly the same, so existing serialized data and instance-loop detection keep working.

Today `write` gets an existing identity with `b(data)` and, if the result is -1, writes the int from `a(data)` and then the fields. `read` takes the identity int and checks `a(identity)`. If that is true, it throws on `b(identity)` for an instance loop and otherwise returns `c(identity)`. If it is false, it takes a fresh key from `a()`, stores the new object under it with `a(key, data)` before reading any field, and after the fields stores it again with `a(identity, data)`. The overloads of `a` mean "assign key to object", "contains key", "reserve" and "store under key", and `b` means both "lookup key of object" and "is reserved".

I plan to rename these on the identity collection to `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Then each call site matches the existing comments, for example "the new instance goes to identityMap before any field is read". Adding descriptive aliases beside the letters would leave two vocabularies in place. A straight rename is a one-to-one mapping with no logic change. I also need to watch overload resolution: the two `put` signatures take different argument counts, so they cannot collide.

Every generated wrapper has to switch in the same step: BimbotReply, its Template, FormRequestData and the others, probably including User and MeetMember, which MeetVideoData's read calls. Otherwise compilation breaks. The identity collection class needs a look to confirm it exposes exactly these names. A round-trip test should write and then read a MeetVideoData that holds a repeated reference. It should pin down that the shared instance comes back as one object, that the field order is unchanged, and that the loop exception still fires for a reserved key.